Two gaps in how the settings screen is checked. After switching the app to Arabic, the language row should read "العربية", not only flip to right-to-left. After logging out, the guest session that follows should hold none of the customer's tokens, not just lose the customer. A regression in either would go unnoticed today.

The language-switch test already checks several things: the stored appLanguage is "ar", the backend saw "GET /config" and the user fetch, "picker_image" is laid out RTL, the Arabic menu texts are visible, and the push user ends in "ar". None of that reads the row that names the current language, so it could keep showing the old label. I'll find "labelThree", cast it to TextView (which needs the import), and compare its text as a string with "العربية", since text is a CharSequence. Matching the exact view is stricter than another visibleText entry, which would pass if the word appeared anywhere.

The logout test checks the screens opened (Splash, then Welcome), that the backend dropped the access token, that SessionStore.customer is null, and that the logout call was made. Clearing the customer doesn't prove the token went with it, so I'll also assert that SessionStore.token is null, with a comment saying why. If either assertion fails, the settings or logout code probably needs a fix, and I'll look there.